The gift wall screen attaches its refresh header and footer through anonymous `a(...)` calls. Each call needs a cast to an unclear type such as `a.g` or `a.f` just to pick the right overload. That is hard to read and easy to get wrong. The screen should attach the header and footer through clearly named setters and the library's public header and footer types, matching the other screens that use the same refresh layout.

Right now `GiftWallActivity` hands `TomatoHeader` and `TomatoFooter` to `refreshLayout.a(...)`. The only way to tell which overload gets which object is a cast to `com.scwang.smartrefresh.layout.a.g` or `a.f`. Nothing about those names says "header" or "footer", and a wrong cast would quietly route the object to the wrong overload. The same refresh layout already exposes `setRefreshHeader` and `setRefreshFooter`, taking `RefreshHeader` and `RefreshFooter` from the `api` package. The other screens are moving to those setters too, so I'm following suit here.

I'll call the named setters and import the two `api` types. I keep the casts as a statement of which type each setter expects, and update the comment to say that. The two listener registrations still go through `a(...)` with the `b.b` and `b.d` casts, because those overloads are still needed and I'm not touching them. The `a.j` import stays. Behaviour shouldn't change: the same header and footer objects end up on the same layout. A quick check is that pull-to-refresh still shows the Tomato header and load-more still shows the Tomato footer on the gift wall, with both listeners still firing.